The delete-profile screen should build its view binding through the shared LayoutBinding class instead of the generated per-screen binding. Today LayoutBinding can only be constructed from already-existing views. It cannot produce the delete-profile layout on its own, so the activity has no way to obtain one.

LayoutBinding currently holds a ConstraintLayout root, a Button and a FrameLayout, all supplied by the caller through its constructor. Its doc comment talks only generically about "the layout passed to the constructor". DeleteProfileActivity is switching from ActivityDeleteProfileBinding to LayoutBinding and calls LayoutBinding.inflate(layoutInflater), then uses binding.root and binding.button. So the class needs a static inflate that takes a LayoutInflater. I'd rather put it here than inflate and wire up views in the activity, because this mirrors the generated-binding API, keeps the call site a one-line swap and keeps the view-id knowledge in one place.

The inflate method inflates R.layout.activity_delete_profile with a null parent and attachToRoot false, casts the root to ConstraintLayout, and looks up delete_profile_button and delete_profile_progress. That needs imports for LayoutInflater and the app's R class. I'll also update the doc comment to name the delete-profile screen.

The cast and the lookups depend on the layout's root really being a ConstraintLayout and on both ids existing with matching types. A test should pin down that inflating yields non-null button and frame views, and that root is the inflated view.